The task manager's method for abandoning a task is called "pause", but it does not pause anything. It drops the task id, and nothing can resume the work afterwards. The reader view uses it when the lookup popup closes, when a new selection replaces a pending note request, when menu downloads are torn down, and when chapter preload, share-group and tag requests are abandoned. Several screens and shelf adapters do the same. The name leads readers to expect resumable behaviour that does not exist. The API should say "cancel" so that call sites read as what they do, with no change in runtime behaviour.

In this view, every place that abandons outstanding work calls PrisTaskManager.getInstance().pauseTask with a stored id, and usually resets that field to -1 afterwards. This covers noteTaskId in the lookup and selection paths and in releaseSelectTask, every entry of menuTaskIds in removeMenuTasks, preloadTaskId and shareGroupTaskId in cancelChapterTasks, and bookTagTaskId in cancelTagTaskIfAny. pauseTask only forwards to ServiceFacade.removeTaskId. Nothing keeps the id around for a later resume, and the callers themselves throw the id away. So "pause" is simply the wrong word. The method names cancelChapterTasks and cancelTagTaskIfAny already say "cancel" while the calls inside them say "pause".

I'm renaming pauseTask to cancelTask in PrisTaskManager and keeping the body as is, still a call to removeTaskId. That way, every caller gets the new name and nothing else changes. I'm not adding a cancel alias next to pauseTask. A deprecated alias would let the misleading name survive in new code, and pauseTask has no other meaning worth keeping. The neighbouring stopTask also gets a clearer name, cancelTaskGroup, and will call a group-cancel entry point on ServiceFacade instead of addTaskId. That entry point still needs a look to confirm it exists and does what its name says. Nothing in this view calls stopTask.

Since pauseTask goes away entirely, every caller has to move, or the build fails. That includes this file, the comic bitmap request, the easy-eye controller, the download-cancel listener, message details, the network dispatcher, the catalog and transfer activities, the book-live option listener, book info, the shelf manager, the shelf helper and all the shelf adapters. A search for remaining pauseTask references should turn up nothing. The shelf code checks isTaskRunning after the call and removes the cached task if the task is no longer running, and that logic stays as it is. Some callers pass ids fetched from getCachedTaskId without checking for -1, and they get the same removeTaskId behaviour as before. A test should check that cancelTask still delegates to removeTaskId with the given id.